ListBox carries public accessors that nothing in the codebase calls: getItems, getSelectedIndex and getItemHeight. Its draw code also spells out HPos by its full package name inside the render loop. This is dead surface to maintain and noisy to read. The class should expose only what is used, with the type written plainly, and behave exactly as before.

ListBox holds a list of strings, a selected index and an itemHeight. Besides getSelectedItem and the selection setter, which fires an ActionEvent and invalidates the cache, it offers three getters: getItems returns an unmodifiable view of the list, and the other two return the raw fields. I think none of them has a caller. I still need to search the whole project, including tests and any config- or reflection-driven widget loading, before I delete them. The paint loop passes com.bralevo.ngm.uicore.common.HPos.LEFT to drawText by its full name. I'll import HPos and write HPos.LEFT. I'm not adding wrappers or deprecating the getters, because removing them is the point. The same unused-getter cleanup probably applies to sibling widgets like SelectBox, and that should be checked. Dropping getItems may leave the Collections import unused, so I'll check the imports once it's gone.

Behaviour must not change. Selection, event firing and drawing stay as they are: the highlight rect at i * itemHeight, and text drawn at x 4. A compile of everything that references ListBox, plus the existing widget tests, should be enough. Nothing new needs testing.